In the market car list, tapping the car-brand filter tab a second time does nothing useful, because it is treated like a tab with an open dropdown and the toggle logic just closes the menu. The brand tab opens a separate screen, so every tap should open it again, the way the "more" tab does.

The tab click handler reads the filter type from the tab's Integer tag and compares it with mCurrentFilterType. When they match, it treats the tap as "close the open menu": it calls hidePopMenu and returns. FILTER_MORE is already exempt because it launches another screen rather than a popup. FILTER_CAR_BRAND probably also navigates to its own screen, so after the first visit mCurrentFilterType probably still holds the brand type, and a second tap is swallowed by the close branch instead of reopening brand selection.

The simplest fix, and the one that follows the existing pattern, is to add FILTER_CAR_BRAND to that same exemption in the condition and update the comment. I won't try resetting mCurrentFilterType when returning from the brand screen, because other logic may depend on it. A test should tap the brand tab twice in a row and check that the brand screen opens both times. It should also check that repeated taps on the popup tabs still close their menus.